Playing a sound goes through an event-bus entry point and a factory method named after a text-scale effect, though callers only pass an entity and a sound asset path. That name misleads anyone reading skill or animation code. The bus and factory calls should have names that match their purpose, with no change in behaviour.

Each sound in this class, and in the other skills, status handlers and animation listeners, is played by handing EventFactory.createTextScaleEffect the entity and a SoundEvent asset path, then passing the result to EventBus.dispatch. Nothing about that call scales text, so the name points readers the wrong way. I am moving the sound path to EventBus.post with EventFactory.create, which takes the same arguments. createVisibilityEffect and createTargetEvent keep their names, but their bus calls switch to post as well. I could keep the old names as aliases, but then two spellings would live side by side, so I am changing every call site together.

The arguments stay the same at every site. In ChargeSkill that means the laser for the fire sound and the caster for the visibility event. Each call also stays in the same place relative to removeAllActions and addTask. I still need to check the factory and the bus to confirm the renamed methods build and deliver exactly what they did before, and to search the remaining callers. A test should post a sound event and check that listeners receive it with the original entity and asset path.